Several public fields on MainActivity have names that say the wrong thing, and readers of the adapters and fragments keep misreading them. The list of per-question user answers is called testItems. The number of tests is questionCount. The selected test number is selectedChoicePart. The page count and per-page size are selectedIndex and pendingCount. The "build fresh answers on first page" flag is partSelected. These fields should be renamed so each name says what the field holds, with no change in behaviour. The question adapters, the question page fragment, the UI tests and the comments should use the new names consistently.

MainActivity exposes a handful of public fields that the rest of the UI reads and writes directly. The list of ResponseUserEntity answers is named testItems, even though its own doc says it holds one answer per question of the part on screen. In QuestionAdapter, selectChoice and both buildView paths look up an answer by a global index in activity.testItems, guarding against null first. selectChoice resets the icons, clears the correct flag, and writes the same object back with set. The name suggests test definitions, not user answers, which makes the index arithmetic around positionReponse harder to follow. The other fields have the same problem: questionCount counts tests, selectedChoicePart holds the test number, selectedIndex is a page count, and partSelected really means "rebuild the responses".

I'm renaming the fields rather than adding better comments. The comments already explain the meaning, and the misleading names are still what readers see at every call site. The new names are userResponses, testCount, selectedTestNumber, pageCount, questionsPerPage and resetResponses. This is a pure rename. The null check, the get/set at the computed index, and the startIndex == -1 branch that picks pageIndex * pageSize + position all stay as they are. So does the IndexOutOfBoundsException expectation noted in the comment. I'm not wrapping the list in accessors. That would touch more behaviour than the naming problem calls for.

This file only ever touches the answer list, so here the change is limited to the field references and the comments that mention testItems, including the class doc. The other fields' renames land where they are used. QuestionListAdapter uses the answer list the same way. QuestionPageFragment reads selectedTestNumber for its header and buildSummaries, pageCount for its page labels, and resetResponses together with isReloading to decide when to rebuild userResponses. MainActivity's loop over test scripts uses testCount. The listening and reading UI tests inspect main.testItems directly and need to follow. Since the fields are public, I'll search the whole project for any remaining references, including other fragments, which probably also use them.

Edge cases are unchanged by construction. A null userResponses still leaves rows unanswered, and an out-of-range index still throws. Existing tests should pin this down after the rename. One picks the right choice and then a wrong one, and checks that userResponses.get(1) no longer reports correct. Another checks that the stored response at index 3, and at a later global index 27, matches the chosen value. Those together confirm the index mapping and the write-back still behave identically.